The FieldActionListener callbacks are named after specific field types: member edit, teams click, options click, field changed. That ties a shared listener to particular business screens. Callers want names that say what kind of interaction happened, so the listener reads cleanly and can be reused across providers.

In BusinessMembersProvider, the two click handlers get the adapter's FieldActionListener through AbstractBusinessProviderMultiAdapterImpl.getClickListener(). If a listener is set, they call onMemberEdit(data, true) or onMemberEdit(data, false). The comment says true means add and false means remove, so "edit" misdescribes it. The call is really an add-or-remove action on a member. I'm renaming the interface methods by role: onMemberEdit becomes onMemberAction, onFieldChanged becomes onTextChanged, onTeamsClick becomes onSingleChoiceClick, and onOptionsClick becomes onChoiceClick.

This is a pure rename. Arguments, null checks and the boolean meaning stay the same. Keeping the old names as deprecated aliases would only double the interface surface, so I'm not doing that. The same rename has to reach TextProvider, BusinessTeamsProvider, BusinessOptionsProvider, the FieldActionListener declaration, and every implementing class, which probably includes fragments or activities. A quick test should check that tapping add and remove still delivers true and false to the listener.